The date picker dialog's public fields and its accessibility refresh method use names that no longer match what the rest of the dialog code expects. Code that fills in these views and triggers the refresh probably refers to names such as `leftPanel`, `tabOne`…`tabThree`, `dateText`, `displayText`, `selectedIndex` and `updateAccessibility`. The dialog should expose exactly those names so that callers bind to it again. Behaviour must not change: the same option is marked selected for each index, the screen reader text reads the same, and picking a date updates the date field as before.

Right now `DatePickerDialog` holds thirteen public fields: an options row, label and group, three option `TextView`s, a date row, a date label, `dateView`, `activity`, `targetView`, `selectedOption` and `selectedDate`. `onDateSet` writes "year-month-day" into `dateView` and caches it in `selectedDate`, but only when `targetView` is the same object as `dateView`. `refreshSelection` marks an option selected when `selectedOption` is 0, 1 or 2, puts the cached date back into `dateView`, and builds content descriptions. It sets the group's description from the options text and the row's description from the label plus that text. It builds the date row's description from the label and the date view, and it makes both labels non-focusable for the screen reader.

The logic is fine. The problem is the names. Other dialogs in the project are moving to a different field vocabulary at the same time. `SoftInputDialog` is taking names like `container`, `header`, `index` and `listener`, and `BottomDialog2` is taking `input`, `messageView` and `titleView`. Whatever assigns these views and calls the refresh probably already uses the new names, so this class has to line up with them. I could add aliases or change the callers back, but that would leave two vocabularies side by side. Renaming the fields and the method in place keeps one set of names and needs no adapter code.

This is a pure rename, so the mapping has to be exact, and some of the target names are not intuitive. The old `firstOptionView` becomes `tabThree`, `secondOptionView` becomes `tabTwo`, and `thirdOptionView` becomes `tabOne`. Index 0 must therefore select `tabThree` and index 2 must select `tabOne`. I keep the local variables `firstOption`, `secondOption` and `thirdOption`, so the order in which descriptions are appended stays readable and unchanged. Likewise `optionsRow` becomes `leftPanel`, `optionsGroup` becomes `confirmView`, `dateRow` becomes `cancelView`, and `dateLabel` becomes `closeView`. Also, `optionsLabel` becomes `dateView`, and the old `dateView` becomes `dateText`. The one risky spot is that `dateView` flips meaning. It was the date `TextView` and will now be a plain `View` standing for the options label. Any leftover reference to the old meaning would then point at the label and fail to compile as a `TextView`. I have to check every use of it carefully.

The edge cases stay as they are. A `selectedIndex` outside 0–2 still leaves all three tabs unselected, and the comment describing that moves to the new field name. `onDateSet` still compares by identity, so a date is written only when `displayText` is `dateText`. A fresh `StringBuffer` is still created on each refresh, so repeated calls do not pile up text. The label passed to `setScreenReaderFocusable(false)` is still the options label, and the second non-focusable view is still the date label.

Beyond this file, I still need to look at every place that assigns these fields or calls `refreshSelection`. That is probably the dialog's setup code and whatever reacts to tab clicks or date picks. Each of those must switch to `updateAccessibility` and the new field names. Layout lookups that assign `tabOne`…`tabThree` must keep the same views they assigned before, otherwise the reversed tab numbering would silently swap selections.

A test should set up the dialog with stub views and set `selectedIndex` to 0, 1, 2 and to an out-of-range value. It should then check which tab reports `isSelected()`, and check that the descriptions on `leftPanel`, `confirmView` and `cancelView` match the text produced before the rename. It should also call `onDateSet` with `displayText` set to `dateText` and with it set to something else. The date text and `selectedDate` should change only in the first case.